The per-screen call canceller is hard to read and fragile. Its background-task entry point takes work and callbacks typed with unclear short names, and its cancel routine reaches into the HTTP client's request queues through a type named like device credentials, fields named deviceId, deviceMac and deviceAuth, and raw casts. It should speak in the HTTP client's and the Kotlin runtime's own terms, matching the background tasks that feed it. Behaviour must not change: when a screen exits, every queued or running request carrying that screen's tag is cancelled, and untagged requests are left alone.

Today `startAsync` accepts a `D1.a_2` as the work and two `D1.l_2` values as the success and error callbacks, then hands them to a new `Formatting.AsyncWork` on its own thread. The cancel routine takes `ClientHolder.getClient().a`, typed as `Models.DeviceCredentials`, and locks on it. It reads `deviceId` as the ready async queue and `deviceMac` and `deviceAuth` as the running sync and async queues, all as `ArrayDeque`. It unwraps each `S1.f` through `.c`, concatenates with `t1.g.Z`, and casts each element to `S1.i_2`. Then it fetches the tag by indexing the map behind `call.b_2.f_2` with `Object.class` and compares it by identity to `this.tag`. It depends on the client's private layout, and a field named for a MAC address holding a call queue is misleading.

The client already has a public API for this. `client.dispatcher()` returns a `Dispatcher`. `queuedCalls()` and `runningCalls()` return unmodifiable lists, and the running list already combines sync and async calls. `Call.request().tag()` returns the tag stored under `Object.class`. So I type the dispatcher properly and read these lists instead of copying out private queues. I join the two lists with `CollectionsKt.plus` and treat each element as `Call`. The work and callbacks become `Function0` and `Function1`, the types the background tasks are moving to. The other choice would be to keep the private-field walk and only rename types, but that keeps the layout dependency and gains nothing. The existing `synchronized (dispatcher)` blocks can stay. Those dispatcher methods probably lock on the same object, and reentrant locking is harmless.

On edge cases, a request with no `Object` tag gives null from `tag()`. `this.tag` is a fresh `new Object()`, so null never matches, which keeps the current rule that untagged calls are untouched. Identity comparison stays. The count still increments only on a match. The thread-per-call start in `startAsync` is outside this task.

Anything that built `D1.a_2` work or `D1.l_2` callbacks for `startAsync` must now pass `Function0` and `Function1`. `CredentialLoader`, `VoiceTaskContinuation` and `VoicePreviewTask` are already switching to `invoke()`. `Formatting.AsyncWork` and other callers still need a look to see how they call into the work and callbacks. A test should enqueue requests tagged with the canceller's tag, some queued and some running, plus one untagged. It should check that after cancelling only the tagged ones report `isCanceled()`, and that the count equals their number.